The preferences store and the cross-screen data exchanger are imported from scattered, inconsistent packages across view models (`preferences`, `exchange`, `exchanger`, `d20`, `h20`). The preferences type is also named `DmPreferences` instead of something app-wide. We want one canonical home and name for both under the app's `ru.melvilor.dmbonus` namespace, so code is consistent and easier to navigate and maintain.

This view model, `CabinetPersonalDataViewModel`, imports `Exchanger` from `exchange` and `DmPreferences` from `preferences`. Its neighbours reach the same concepts through different packages: some use `exchanger.Exchanger`, others `d20.DmPreferences` and `h20.Exchanger`. The types now have a single home, `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`, so every consumer has to move to those imports. I could add typealiases at the old locations to avoid touching each file. But that would keep the scattered names alive, so I prefer to update the imports and constructor types directly.

In this class the `dmPreferences` constructor parameter keeps its name and only its type becomes `AppPreferences`. That keeps the churn down and leaves property access unchanged for anything that reads `dmPreferences` from outside. I still need to check that the DI bindings which build these view models provide `AppPreferences`. Every other view model and delegate that takes these types has to switch too, including `ChatViewModel`, the basket and cabinet view models, and `FiltersDelegate`. The check is simply that the project compiles and DI resolves, with no behaviour change.